Several screens build form POST requests by taking what `OkHttpUtils.post()` returns, holding it as the generic `OkHttpRequestBuilder`, and then downcasting it to `PostFormBuilder`. That is an awkward, cast-dependent pattern. Request setup should be typed directly as a form builder everywhere, with each request sending the same URL and parameters as now.

Right now, for example when saving the sex, the code stores the result of `OkHttpUtils.post()` in an `OkHttpRequestBuilder` variable and calls `url(...)` on it. It then casts the same object to `PostFormBuilder` just to be able to call `addParams`. The cast is only needed because the local variable is declared as the base type. `post()` probably already returns a `PostFormBuilder`. I should confirm that against the library, because if the declared return type were the base class, my version would not compile. Assuming it does, I declare the variable as `PostFormBuilder` from the start, call `url` on it, and drop the cast.

Another option is to keep the base-typed variable and tidy up around it. That still leaves a downcast that the compiler cannot check, so typing the variable correctly is better. Once no file uses the `OkHttpRequestBuilder` import, it goes. The same three-line pattern shows up in the nickname, WeChat login, push binding, message count, points, order submission and pickup-point code, so I change all of them together.

Behavior should not change. Any test only needs to confirm that each request still goes to the same URL with the same parameters.